Several names in the API action class say something other than what they carry, so readers need explanatory comments to follow them. The constant used for the district/area list endpoint is named as if it were an ID. The charts-product request takes a parameter named vip0 that is sent as "vip". The points lookup takes an order_id that is sent as "u_id". The image upload uses a stream variable named like a bitmap. I want each name to match its meaning, and the comments that only exist to explain the mismatch to go away. Request behaviour must not change.

Right now `getdistrictCatelist` resolves its endpoint through a constant called `DISTRICT_ID`. That constant holds "area_list", the same value as `AREA_LIST`, and the Javadoc above it says so. The name suggests an identifier, but the constant selects a list endpoint. `postChartsProduct` takes `vip0` and puts it under the "vip" key, with a comment explaining the difference. `getIntegrl` takes `order_id` and puts it under "u_id", again with a comment. The "u_integrl" endpoint wants a user id, so the parameter name points callers the wrong way. In the upload loop, the compressed bytes are wrapped in a `ByteArrayInputStream` held in a variable called `mbitmap`, even though it is a stream and not a bitmap.

The fix is a set of renames. I rename the constant to `DISTRICT_LIST`, keep it as its own constant, and leave its value alone. I considered pointing `getdistrictCatelist` at `AREA_LIST`, since the values match. I decided against it because the existing Javadoc deliberately describes two endpoints with the same value but different payloads, and keeping them separate lets one change later without touching the other. For the parameters, the clearest choice is to name each one after the wire field it fills, `vip` and `u_id`. Then the explanatory comments are redundant, and I delete them. I keep the comment on the image loop because it explains the `pic[i]` indexing and why a stream is used, which still matters. I only rename the variable there, to `picStream`.

The constant is `private static final`, so the rename stays inside this class. Still, I should search the file for any other use of `DISTRICT_ID` besides `getdistrictCatelist`. Java parameter names do not affect callers, so the call sites of `postChartsProduct` and `getIntegrl` compile unchanged. Any caller that actually passes an order id into `getIntegrl` probably deserves a separate look, but I am not changing behaviour here. The Javadoc `@param` tags need to follow the new names.

Nothing observable should change. A test should capture the outgoing params for each of the three methods and check them. `postChartsProduct` should post "page", "city_id" and "vip" with the supplied values. `getIntegrl` should post "u_id" to the "u_integrl" endpoint. `getdistrictCatelist` should still resolve the "area_list" endpoint. The upload should still send "pic[0]", "pic[1]" and so on as stream entries, in list order.